In ConversationDetailsFragment, tearing down the view throws away the subscription container and builds a new one each time. The container should survive across view recreations and be emptied for each new view, so the field never changes identity during the fragment's life.

Right now onDestroyView calls dispose() on the disposables container and then assigns a fresh DisposableContainer. That ends the subscription started in onViewCreated, but it means the field has to stay mutable and swaps its identity on every view cycle. Anything that captured the old reference would be holding a disposed container, and new subscriptions added there would probably be dropped or disposed immediately. The replace-after-dispose pattern exists only because dispose() closes the container for good.

Calling clear() instead ends the current subscriptions but leaves the container open for the next view's, so I can make disposables final and drop the reassignment. The comment needs updating to match. Edge cases are the fragment going back onto the back stack and returning, where onViewCreated runs again on the same instance. A test should pin that the subscription is disposed after onDestroyView, and that after a second onViewCreated a new subscription is active and the container is the same object.